The save and delete operation plugins in the permission module are full of small code-quality warnings. Calls to the localized-string helper pass a pointless empty argument array. The partner-user save plugin also hard-codes the "user" property name in one place. Other plugins have needless casts and hand-built logging argument arrays. None of this changes behaviour, but it clutters the exception-handling paths and keeps these files noisy in static analysis. The cleanup should make these calls idiomatic while keeping every message, resource key, log line and error result exactly as it is.

In the partner-user save plugin, every catch branch except the KDBizException one builds its message with ResManager.loadKDString. It passes the text, a key such as BizPartnerUserSavePlugin_0, _1, _2 or _4, the "bos-permission-opplugin" project, and a trailing new Object[0]. That last argument only feeds an empty varargs slot, so the three-argument form gives the same localized string. Dropping it in the pinyin-conversion branch, the generic-exception branch and the phone/email lookup branch leaves the logged and returned text unchanged. Separately, getOtherBizPartnerUserType reads the linked user with the literal "user". I want it to use a USER constant for that field key so one name is shared. I still need to check whether the class or its base already defines USER, or declare it with the value "user". Otherwise the lookup could quietly change.

The same cleanup belongs in the sibling plugins. The admin-group, user-handover and role delete validators and ops drop the empty array from loadKDString. The KDBizException constructor that takes an ErrorCode gets the same treatment. Casts on extendedData.getDataEntity() go where it already returns DynamicObject. The logger call that hand-wraps opItemId, opItemName and the exception in an array should pass them as plain varargs. The exception stays last so the logger still treats it as the throwable. I'd rather change these call sites directly than add a wrapper helper, because the existing overloads already do the job.

Nothing should change at runtime. A test should confirm that the error results for a failing row in the partner-user save still carry the same localized messages. It should also confirm that failed rows are still left out of the successful set. The user-type merge should still skip rows with no linked user.